The deposit/pay screen reads the logged-in user's id through the `session.UserSession` helper when it builds a recharge order. Login-info access is being consolidated onto the shared app preferences helper. This screen should read the same login record from there as the rest of the app does, so order requests keep carrying the correct `fuid`.

`YBDepositPayActivity` builds a `HashMap` of order parameters. It fills `fuid` from `UserSession.loadLoginInfo(this).getUserId()`. The next fields are `type`, `category` and `product_id`, set after `RechargeRecord.setProductId(productId)`. Other screens, such as `ActivityDiscussActivity`, are moving their `loadLoginInfo` calls to `app.util2.AppPrefs`. If this screen stays on `UserSession`, login-info access stays split across two helpers. I'll swap the import and the call to `AppPrefs.loadLoginInfo(this)`. I'll keep the same `getUserId()` chain and leave the other parameters as they are.

This is a straight rename of the call site, not a behaviour change. It only holds if `AppPrefs.loadLoginInfo` takes a context, returns the same login-info type, and reads the same stored data. I still need to check that. I also need to check how it handles a missing login, since a null return would fail at `getUserId()`. Other `UserSession` callers need the same switch. A test should confirm that the order request's `fuid` matches the logged-in user's id.